Several UI tests each write their own loop that drains the started-activity queue and waits for the screen of one class, and each copy differs a little. We want one shared way to get that screen's intent, so the tests read the same and behave the same.

In this chat window test I keep a nullable `chat` and spin in `waitFor`, pulling `shadowOf(home).nextStartedActivity` until an intent for `ChatWindowActivity` turns up. Other tests repeat this with small differences. CreateBatchTest has a private `startedForResult` that reads `nextStartedActivityForResult`. CheckoutCouponTest polls the application's shadow rather than an activity's. MonthlyAttendanceTest polls the profile activity. Because they differ, they can disagree on which queue gets searched and when the loop stops.

I'll put one `startedScreen(type)` helper in the shared test support and have it return a nullable Intent, since CheckoutCouponTest needs null when no payment screen opens. It probably has to look at both the plain and for-result queues on the application, because it takes no activity argument. Here the call replaces the whole loop, and `chat!!` stays. The test should still confirm that the conversation id extra matches the stored conversation.